In the course list of the Buddha machine screen, dragging a course to a new position saves the new order to the database. The screen should then reload the list from storage and tell the rest of the app that the list has changed, so every view shows the same order. The temple management screen is getting the same reload-and-notify step. The drag controller setup also calls single-letter methods whose meaning is unclear; it should use descriptively named setters so the configuration can be read and kept correct.

Today createDragController configures the DragSortController through calls named c, e, b, a and g. Two of them share a name, a for sortEnabled and a for sortMode, and two share b, for flingEnabled and dragInitMode. Which setting each call touches is unclear without opening the controller. I am switching to setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragStartMode, setDragInitMode and setBackgroundColor. The controller probably needs those names exposed in the same change, and that still needs a look. The 0xfff3efe2 background and its opacity comment stay as they are.

For reordering, swapCourseOrder already writes the new order to the database. What is missing is a step afterwards that reloads the list and notifies other parts of the app. I am adding a small AsyncTask, ReorderTask. Its onPostExecute starts a new CourseListLoader and calls broadcastListChanged. I could have done the reload inline, but the temple management screen's new UpdateOrderTask also reloads first and then broadcasts, so using the same shape keeps the two screens alike. The write happens before the task runs, so doInBackground has nothing to do and returns null. I need to check that nothing later treats that null as a cursor. CourseListLoader runs its own query anyway.

swapCourseOrder and updateControls go from private to package-private so that code elsewhere in the package can call them directly. StateReceiver gets an explicit activity field holding BuddhaMachineActivity.this, matching the field ManageAdapter is getting. I still have to find where ReorderTask gets started after a swap. It should fire once per completed drop, not once per intermediate move, or the list reloads and broadcasts over and over.

Edge cases: a drop onto the item's own position may not need a reload at all. If the activity is finishing when onPostExecute runs, the reload should not touch views that are already gone. A test should pin down three things. After a swap, a fresh query returns the new order. The list-changed broadcast is sent exactly once per reorder. The controller still gets the same handle ID, click-remove ID, remove and sort flags, modes and background colour it got before the renaming.